Tests that tap a tab and then wait for a ViewPager to reach its page each handle this their own way. Some import a frame-passing helper from the room module, and others run hand-written idle-and-draw loops. Tests outside that module need one shared way to let a pager actually slide to its page, so the tests behave alike and stay short.

Under Robolectric a ViewPager only scrolls to the item it was sent to while it is drawn, and idling the main looper never draws anything. That is why tests such as the gift-wall one build a Bitmap, idle 20ms, and draw the decor view inside a waitFor. The room tests import a passFrames from com.torbeno.room, which the me and packet tests cannot easily reach. The red-packet test only waits for currentItem == 1, which probably holds before the page has been drawn into place.

I'll put passFrames on AppHost. It idles the main looper for 100ms and then draws v.rootView into a fresh ARGB_8888 bitmap, and it does this ten times, so about a second passes the way it would on a screen. Drawing the root view rather than v means callers can pass any view inside the window, such as a RecyclerView or a dialog view. A fixed second is simpler than a polling condition, and each test keeps its own waitFor for what it actually needs. One edge case is that the root must already be laid out, because Bitmap.createBitmap throws on a zero width or height. The room tests switch to AppHost.passFrames, and the module-local helper can probably go. The tests should pin down that the target row or page content is present after passFrames, for example "甜蜜套装" or the three packet items.